The music playlist screen's activity is full of explicit casts that are no longer needed. Nearly every view lookup casts its result to ImageButton, TextView, ImageView, LinearLayout, SeekBar, ScrollView, ViewStub or RecyclerView. The saved-state parcelable read, an adapter item fetch and a playlist comparison argument are cast as well. The IDE and lint flag all of these as redundant, so the class is noisy and real warnings are hard to spot. I want these redundant casts gone so the file reads cleanly and compiles without the warnings. Nothing about the screen's behaviour should change.

The activity looks up its views in many places: onCreate, the play/pause toggle, setTotalTime, setTrackTitle, setCurrentTimeText, the theme-tinting block, the shuffle and repeat indicator updaters, updateSeekBar, and the track info dialog setup. Each lookup wraps findViewById in a cast to the concrete widget type. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant and shows up as a lint warning. The same applies to savedInstanceState.getParcelable("GettingTrackInfo"), whose generic return type already fits the AudioItem field.

I plan to drop the casts and leave everything else alone. I could suppress the warning per method or for the whole class, but that keeps the clutter and hides future real issues. Assigning to View and casting later would be worse. With the casts gone, inference does exactly what the casts did: the compiler inserts the same runtime check at the call site, so a wrong layout type still fails where it did before.

A few spots need more care than the plain view lookups. AdHelper.loadContentAd receives findViewById directly as an argument in onCreate and in onDelayedAdLoad. There, inference depends on the parameter type of loadContentAd. I still need to confirm it takes a LinearLayout or a View and is not overloaded in a way that makes the call ambiguous. The adapter.getItem(index) cast in the play-at-index path can only go if PlaylistAdapter.getItem already returns AudioItem; I need to check its signature. The most delicate one is servicePlaylist.isEqualTo((Object) playlist). That cast to Object may be there on purpose to pick an isEqualTo(Object) overload over a Playlist-typed one. Before I remove it, I have to confirm that only one isEqualTo exists, or that both overloads give the same result. Otherwise the comparison that decides whether to return early could quietly change.

Other edge cases are mostly about types staying consistent. R.id.music_controls is read as a ViewStub in onCreate and later as a LinearLayout when the toolbar swatch is applied. R.id.indicator_shuffle is read as an ImageButton in some places and as an ImageView in the tinting code. R.id.play and R.id.pause are read as ImageButton fields and as ImageView locals. Inference gives each call site the type of its own variable, just as the casts did, so these mixed uses behave as before. The null checks around the lookups that have them stay exactly as they are, so a missing view there is still skipped quietly.

Nothing outside this class needs to change. I do need the project's compile SDK or support library to provide the generic findViewById and getParcelable; otherwise this will not compile at all. I should also leave the remaining casts that are still needed, such as getSystemService to WindowManager and getAdapter to PlaylistAdapter, because those methods are not generic.

Since behaviour should not change, the main check is that the class compiles with fewer warnings. A quick manual pass through the screen would confirm the rest. The controls should inflate and tint correctly, play and pause should toggle, and the shuffle and repeat indicators should update. The track info dialog should fill in or hide its fields, and the seek bar should reset on stop. A test worth pinning down covers the playlist-sync path, asserting that the early return still happens when the service's playlist differs from this screen's one and is not the same as the new playlist. Restoring from saved state with a pending track info item should still bring that item back.